The spot DAO tests check clustering at city level and in the 10-degree country grid. Nothing checks the province marker level, so a regression there would go unnoticed. Add coverage showing that spots from two Henan cities merge into a single province cluster and that the total count is kept.

SpotDaoTest already queries `dao.query` at the city level. It collects each cluster's name and count into the `clusters` map and asserts on a city code such as "110100". It then checks the total with `sum(byCity)` against 10 before moving on to `queryProvince(10f, ...)`. The province marker level, `SpotDaoImp.sMarkerLevelProvince`, goes through the same query path but is never exercised. Whether clusters are keyed by province code is therefore unverified.

I'll reuse the same pattern: query with `sMarkerLevelProvince` and an empty `FilterItem`, clear and refill `clusters`, and assert that "410000" (Henan) has count 2. The fixture probably holds one spot in each of two Henan cities, and the assertion depends on that, so I should check the seed data. It pins down that different cities roll up under one province name rather than staying separate. I'll also assert that the sum is still 10, so no spot is dropped or double-counted at this level. Only the test file needs to change.